In the main course tab, tapping a locked lesson opens the payment screen, but nothing checks what happens after the user actually buys there. A purchase made on that screen should unlock the lesson at once: after continuing, tapping the same lesson should open it rather than the paywall again. This flow needs coverage so a regression that leaves users locked out after paying is caught.

Today the courses test launches home, taps the third lesson in the main course tab, and only checks that the root navigation is on the payment destination before going back and testing the course list. It never completes a purchase, so whether the course state refreshes after buying goes unchecked. I want to extend this test rather than write a new one, since it already lands on the paywall from that lesson. While on it, I make a store purchase for every value in ProductIds, because the paywall may offer any of several products depending on its group and I don't want the test to depend on which one is shown. Then I wait until the fragment in paywallContainer has an enabled btnContinue, tap it, tap the third lesson again, and assert the lesson destination.

The store's test purchases are global, so they would leak into later tests and make them premium without meaning to. I add an @After that calls BillingClient.resetTestPurchases so each test starts clean. The existing back() pops to home, so it should still work after reaching the lesson, and the course-list part of the test stays as it is. The test should pin down two things: the continue button becomes enabled on the paywall, and the same lesson opens immediately after continuing, with no restart and no second visit to the paywall.